The list screens, this passed-items fragment among them, reach into the list adapter through members whose names are unclear: the backing item list is a field called `a`, and in some screens footers are attached and removed through single-letter methods. Anyone reading the empty-view, refresh, delete, paging or set-top code has to guess what these members mean. The adapter members should have descriptive names that say what they hold or do, and every screen should use them. What users see, and how the list loads, pages, removes duplicates and reorders, must not change.

In this fragment the adapter's item list, the field `a`, is used in five places. `updateEmptyView` reads it to decide between the list and the empty layout. The refresh result moves the item at `position` to the front after a bounds check. `deleteMsgResult` reads the id, posts a `DeleteEvent` and only then removes the item. The list-load callback clears the list on page 1, appends new items or skips those already present, and calls `setNoMore`. `onSetTop` moves the matching item to index 0. All of them read and change the field directly.

The trouble is only the name. `a` says nothing, so a reader has to look up the adapter to learn that it is the backing data list. The footer calls elsewhere, `w` and `g`, have the same problem. The adapter's members are getting descriptive names: `mData` for the list, and `addFooterView` and `removeFooterView` for the footer methods. Every caller has to move to the new names in the same step, or it stops compiling. In this fragment that means replacing `a` with `mData`. The comments in `updateEmptyView` that name the field need the same update so they stay correct.

I could instead add a getter and have the fragments call that. But the callers don't only read the list; they clear it, add to it, remove from it and insert at index 0, all in place. A plain rename to `mData` keeps exactly that direct, in-place use on the same list object the adapter draws from. A getter would add indirection without making the code clearer, and it would leave open whether it returns the live list or a copy. So I keep direct field access and change only the name.

Nothing about behaviour may change, so the conditions stay as they are. The empty check is null or size zero. The move-to-top check is `size() > position`, and delete returns early on `size() <= position`. The id is still read before the removal, and the event is still posted before the list changes. Page 1 still clears the list. When the list is empty, the whole page is added at once; otherwise each item is checked with `contains`, which relies on `ResourceBean.equals`. `page` still advances whenever the page returned items, even if every one was a duplicate. `setNoMore(true)` still needs more than 3 items in the list and a returned page shorter than `pageSize`.

Beyond this file, the same rename has to reach every other caller. `ResourceActivity.restoreSelections` walks the brand, capacity and province adapters. `MerchantResourceFragment` and `ResourceFragment` use the list and also add and remove footers, so they need the footer method names too. The adapter base class itself still needs a look to confirm the field and methods are renamed there and nothing else refers to the old names. Searching the project for `.a.` on adapters, and for `.w(` and `.g(` footer calls, should catch anything left over.

A test should pin down that behaviour is unchanged. An empty result shows the empty layout, and a failed load after items are shown keeps the list visible. Deleting a valid position posts a `DeleteEvent` carrying that item's id and shrinks the list by one, while an out-of-range position leaves everything alone. Loading page 1 replaces the list, a later page with overlapping items appends only the new ones, and a short page sets no-more only when more than 3 items are listed. A refresh for a position or a set-top event for an id moves that item to index 0. The first check of all is that the project compiles with no reference left to the old names.